The HUD's live button controller still calls APIs that have been renamed across the app: the thread controller's deferred-call method, the model accessor for the moment, and the moment's "is live" check. It needs to use the unified names so it builds against the current core library and behaves like the other HUD controllers.

Today LiveButtonController queues its locale-driven text update with queue() on the host's thread controller. It reaches the moment through getModel().getMomentModel(), both when attaching and detaching momentListener and when deciding visibility. For that decision it reads moment.isNow(). The core library now offers a single deferred-execution method, callSoon, in place of the mix of queue, post, run and queueEvent. The model accessor is getMoment(), and the moment's live test is isLive(). The other HUD controllers (TimeBarController, ForecastController, InspectorMorphController, VisibilityIndicator, TimeIndicatorController) are being moved to the same names, so this file has to follow or it stops compiling.

The changes are one-for-one renames. The lambda still returns null. The listener add/remove pairs stay symmetric, so dispose still detaches what the constructor attached, along with the button's reloadListener. The visibility rule is unchanged: the button shows only when the moment is not live, the view controller is enabled, and the layout state is not 2. The one thing that needs a look is whether isLive() means the same as isNow() did. A test should confirm the button hides when the moment is live and shows when it is scrubbed away, and that locale changes still refresh the text on the HUD thread.